The video sizing choice in the player settings sheet ("适应屏幕", "拉伸填充", "缩放填充") is hard to trace through the code. The sheet compares rows against a settings field named for "display" mode, while the player sizes the video by reading an unnamed settings field's ordinal. The danmaku text size field is also named as though it were a general font size. I want a single, clearly named scale-mode setting that the sheet and the player both use, and a clearly named danmaku size field. Persisted choices should keep working, and the sheet's behaviour should not change.

Today the sheet builds an ordered map from `DisplayMode.FIT`, `FILL` and `ZOOM` to their Chinese labels and iterates it to draw one selectable row per entry. A row counts as selected when `settings.displayMode` equals its key. The row and its radio button each get a `SelectDisplayModeAction`, with tag 0 for the row and 1 for the radio. These actions are remembered through `composer.K()` and `g0`, and they are rebuilt only when the callback or the mode's ordinal changes, or when nothing is remembered yet. Further down, the font slider reads `settings.fontSize`. On the player side, `PlayerBoxContent` chooses the sizing modifier from `PlayerSettings.a.ordinal()`. So the sheet and the player reach the same concept through two different names.

The root issue is naming. The value is about how the video is scaled, not how anything is displayed, and the player reads it through an opaque field. I'll add one enum, `ScaleMode`, in `app.player.ui`. Both sides will use it through a `scaleMode` field. The sheet then compares `settings.scaleMode == mode`, and the player reads `scaleMode.ordinal()`. The other option would be to keep `DisplayMode` and map between two enums where they meet. I'm rejecting that because the player switches on raw ordinals, and a second enum adds a second place where the order could drift.

The constant order is the main edge case. `PlayerBoxContent` treats ordinals 0 and 2 as keeping the video's ratio with opposite fill axes, and ordinal 1 as filling the container while ignoring the ratio. So `ScaleMode` has to be declared as FIT, FILL, ZOOM, in that order. The enum's doc says its name is what the player settings store keeps. Whether values saved earlier use the same constant names still needs a look. If they do, existing preferences should load unchanged. If not, the store needs a fallback to a default. The map's iteration order sets the row order, and I'm keeping it the same.

The click actions switch to the shared `ActionCallback`, still built with the callback, the mode and the 0/1 tag. I still need to check that it handles both tags the way `SelectDisplayModeAction` did, invoking `onDisplayModeChange` with the mode. The remembering keys stay the same: the callback, combined with the mode's ordinal using a non-short-circuit `|`. The callback field keeps its name `onDisplayModeChange` for now. The font slider moves to `settings.danmakuSize`, which matches what it controls.

Outside this sheet, `PlayerSettings` needs the `scaleMode` and `danmakuSize` fields, probably replacing `a` and `fontSize`. Anything that writes those fields also has to move, and that probably includes the settings store and whatever builds new settings when a mode is picked. `PlayerBoxContent` is being touched alongside for its source type and title, and it should read the new field in the same pass. Any remaining references to `DisplayMode` have to go.

A test should pin several things down. `ScaleMode.values()` is FIT, FILL, ZOOM at ordinals 0, 1, 2. Each stored name round-trips through the settings store. The sheet marks exactly the row whose key equals `settings.scaleMode`. Clicking either a row or its radio reports that row's mode. The slider's value comes from `danmakuSize`. On the player side, each mode should still produce its sizing: the ratio kept inside the screen for FIT, stretched for FILL, and the ratio kept while filling the screen for ZOOM.